The seek bar reads the old playback status fields, and when playback is not seekable it fills up while buffering. That is misleading. A non-seekable bar should be full for a live stream and empty otherwise. It should also track the displayed position and agree with the new status naming.

In onConnectionChanged2, CommonSeekBar reads status.isSeekable, isCompleted and percent. When the bar is disabled it uses isBuffering to decide between full and empty. The PlaybackStatus fields are being renamed to seekable, completed, displayPercent and live. Buffering was never a good signal for a full bar. A non-seekable bar is full because the stream is live, not because data is loading, so I switch that branch to status.live and update the comment to match. Progress uses displayPercent, which is probably the seek-aware percentage, so the bar follows a seek in progress rather than only the raw position.

I keep the ordering as it is: the popup flag and progress are set before the popup logic runs. CommonSeekGroup needs the same edits, plus its text fields move to durationText, displayText and currentText. A test should check three cases with getMax: a live non-seekable status gives a full bar, a non-live non-seekable status gives 0, and a seekable status with displayPercent 0.5 gives half of max, truncated.